The group files screen subscribes to the "file_select" and "file_close" events with observers that are never unregistered. Each time the screen is opened and closed, another observer stays attached to the event bus, holding a reference to the dead screen and running its null-check guard on every later event. The wanted outcome is for these subscriptions to end when the screen is destroyed, so closed screens are released and stop receiving events.

Right now initEvent registers two anonymous lambdas with observeForever, one on "file_select" with FileSelect and one on "file_close" with String. Nothing ever removes them. The only defence is the llOption null check at the top of each lambda, which skips work once unbind has cleared the views. That stops crashes. It does not stop the leak: each lambda captures the activity, and the bus keeps every one alive. Reopening the screen stacks more observers, and all of them wake on each event.

The simplest fix is to keep each lambda in a field, fileSelectObserver and fileCloseObserver, assigned inline where it is passed to observeForever. Then I override onFragmentDestroy, call super, and remove each observer from the same key and type it was registered on. I could switch to a lifecycle-bound observe instead, but that depends on which LifecycleOwner this base class exposes, and probably on how the bus handles sticky events. Explicit removal at the teardown point the base class already offers is the smaller change. I'm keeping the llOption guard, because an event might still arrive between unbind and onFragmentDestroy. The comment needs updating, since it currently says the observers outlive the lifecycle.

The null checks on the fields cover the case where destroy runs before initEvent did. A test should open and destroy the screen, then post both events and confirm no observer from the destroyed instance runs. Opening the screen twice should leave exactly one live subscription per key.